The pause and quit-confirmation dialogs have their callback names crossed. The pause dialog's resume button runs whatever was registered as the quit callback. Confirming a quit runs what was registered as the resume callback. The factory only works because its registrations are crossed the same way. Anyone reading or wiring these dialogs gets misled. The names should match the behaviour: resume goes back to the game, and quit returns to the level screen. What the player sees must not change.

Today the PauseDialog resume button calls close(quitCallback). The quit path, when confirmation is needed, opens a QuitLevelDialog and hands it resumeCallback through setContinueCallback. QuitLevelDialog's own quit button then closes with continueCallback. In GameDialogFactory the Runnable given to setResumeCallback stops the music and reopens the level screen, and the one given to setQuitCallback resumes the music and goes back to the board's game. Each crossing cancels out another, so the behaviour is right while every name is wrong. The cause is a naming mix-up spread over three classes, not a logic error.

I want to fix the names rather than re-wire the behaviour. The resume button will close with resumeCallback. PauseDialog will pass quitCallback to the confirmation dialog through a setQuitCallback there. QuitLevelDialog's quit button will close with quitCallback. In the factory, the two Runnable bodies stay exactly as they are, but each is registered under the setter that matches what it does, and the comments say so. Changing only the factory, or only the dialogs, would break the behaviour, so all three must move together. One edge: QuitLevelDialog's continue button closes with a callback that no setter fills, and it still needs a look.

A test should click resume in the pause dialog and check that the callback registered through setResumeCallback runs. It should also go through quit, then confirm, and check that the callback registered through setQuitCallback runs, with music and screen changes as before.